Cancelled subscribers to the in-memory orders and profile streams are never dropped. They stay in the subscriber collections for as long as the provider lives, so the collections keep growing with each subscription. Saving orders or a profile should prune subscribers that have already cancelled, while still delivering to the live ones.

Today `saveOrders` and `saveProfile` walk `ordersSubscriber` and `profileSubscriber` and skip any emitter whose `isCancelled` is true, but they never take it out of the collection. Each subscription that is later cancelled leaves a dead emitter behind. So the collections grow without bound, and every save iterates over more and more dead entries. The fix I'm making is to call `removeAll { it.isCancelled }` on the collection right before the forEach in both save methods. Pruning only at save time is lazy: a cancelled emitter lingers until the next save. That is acceptable and keeps the change small.

The alternative is to remove the emitter from a cancellation callback where it is registered. That is tidier, but it probably means changing the registration code, and it risks mutating the collection while a save is iterating it. I still need to check whether these collections can be touched from several threads. I also keep the `isCancelled` check inside the loop, because an emitter can cancel between the prune and the emit. I'll update the comment to say that cancelled emitters are dropped. A test should subscribe, cancel, save, and assert that the cancelled emitter is gone from the collection while live subscribers still receive the new value.